The list presenter callbacks have names that do not match what they do. notifyItemInserted actually refreshes one changed row. notifyItemRemoved actually marks a load as finished. setLoadState reports a failed load. Callers keep passing load-type codes as "positions." Rename these callbacks so each one describes its real event. Behaviour must not change.

Right now the ListPresenter interface has three of these callbacks among its methods. setLoadState(type) is reached when a load fails or there is nothing more to page. notifyItemInserted(position) is used by ItemUpdateTask to refresh a row whose download state changed, and the implementation calls the adapter's notifyItemChanged. notifyItemRemoved(position) is what BaseListModel forwards to when the model reports an "insert," and in BaseListPresenter it only sets the state back to Idle. DataChangeCallback has the same crossed names, so a load-type code (0 refresh, 1 load, 3 load more) ends up in parameters called position. HomePresenter even checks `position == 1` when it really means the first load.

I rename the methods on both interfaces instead of adding new ones next to the old ones. Keeping both would leave the misleading names around. The new names are onLoadFailed(loadType), notifyItemChanged(position) and onLoadFinished(loadType), and the Chinese javadoc gets replaced with accurate English. Every implementer and caller has to follow: BaseListPresenter, ListPresenter, HomePresenter, BaseListModel, ListLoader, RetryLoadTask, ReportDurationsTask and ItemUpdateTask. Any other subclass that overrides the old names probably needs a look. A test should confirm the mapping still holds: a finished load resets the state to Idle, a failed load with type 0, 1 or 3 updates the state as before, and a row update still reaches the adapter's notifyItemChanged.